MainActivity is written against a set of short, unclear helper types for its base class, view model holder, saved state, state flows, coroutine launch and Compose content. Nobody can tell what the activity actually calls, and it does not line up with the Kotlin MainViewModel and the MainScreen composable that now expose plain SavedStateHandle and MutableStateFlow fields. The activity should use the standard AndroidX activity, lifecycle, Compose and kotlinx.coroutines APIs directly. Its behaviour for launch, DIAL/VIEW and missed-calls intents, view model creation and screen content must stay exactly the same.

Right now MainActivity extends ge and registers its injection listener through f(...). It holds its view model in an od built from kl1.a(MainViewModel.class) and three MainViewModelProducer instances. It overrides e() to wrap a default factory, read from w, with sg.v. The intent handler writes saved state through yo1.b(value, key), replaces the search state with ux1.k(null, state), and retries updates with ux1.h. It launches work with cg.F on m01.z(vm), z61.f and tx.DEFAULT, and it sets content with an fs lambda passed to l(...). What these names do is unclear from the names, so every one of them has to be checked against what the new Kotlin code expects.

The Kotlin side settles the target types. MainViewModel exposes savedStateHandle, search.savedStateHandle, searchStateFlow and selection.current as @JvmField, so Java sees a SavedStateHandle and a MutableStateFlow. MainScreen reads activity.viewModel.value, so the field has to be a Lazy. I want ViewModelLazy over the Kotlin class with the same store, factory and extras producers in the same order. The base becomes ComponentActivity, and f becomes addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory(). It takes super's factory in place of w and still runs it through sg.v, which probably wraps it in the ViewModelFactory that builds MainViewModel with its separate search SavedStateHandle. I still need to confirm that sg.v's signature accepts a ViewModelProvider.Factory.

The main trap is argument order. The old yo1.b took the value first and the key second. SavedStateHandle.set takes the key first. So every call for "tab", "searching", "search_text" and "dialpad_open" flips its arguments. If I copy them mechanically, only the search_text write still compiles, because its value is a String like the key, but that state would be written under the wrong key. The search keys belong to the search field's own handle, which matches the keys SearchViewModel writes, so those writes keep going to vm.search.savedStateHandle.

The state flow calls map to setValue and compareAndSet. The copy with default mask 6 means the second and third fields come from current. I'd rather write an explicit copy with getMatches() and isSearching() than call the synthetic copy$default. The explicit form says what is kept, and it does not depend on a bit mask that breaks silently if SearchState's fields are reordered. The CAS loop stays a retry around getValue(), so a concurrent update still rebuilds from the fresh value. The whitespace test moves from sg.D to CharsKt.isWhitespace. sg is still imported for sg.v. The coroutine launch becomes BuildersKt.launch with the viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same CoroutineLaunch block. Content becomes composableLambdaInstance with the same key and tracking flag, passed to ComponentActivityKt.setContent with a null parent.

Other places need attention too. The remaining unnamed imports for the helper types have to be removed. The build needs the activity-compose, lifecycle-viewmodel and coroutines artifacts on the classpath. Any other code that called the old single-letter methods on this activity probably needs a look.

Tests should pin down behaviour. For the missed-calls action: the tab becomes RECENTS, resetState runs, searching is false, search text is empty, searchStateFlow holds a fresh SearchState, and the coroutine launches. For DIAL or VIEW with a tel URI padded by whitespace: only the trimmed number replaces the first field, while matches and isSearching survive. A blank number changes nothing. The tab is forced to RECENTS only when the selection is null, and dialpad_open is always set to true. A final check should confirm that MainViewModel still comes from the wrapped factory.